The preview lambdas for the claim-promo-code bottom sheet are stored under unreadable, number-based names, so nobody can tell which value is the sheet and which is its content. Give both values descriptive names that say what each preview shows. The previews themselves should render exactly as they do today.

Inside ClaimPromoCodeBottomSheetKt there are two internal composable values. One wraps LtgModalBottomSheet with padding, a GONE handle and a rememberModalBottomSheetState that skips the partially expanded state. The other is the ColumnScope content, which renders ClaimPromoCodeBottomSheetContent with a state where loading and an error are both set. The names lambda$535020179 and lambda$_832236687 tell nothing, and the sheet refers to the content by that opaque name. The existing comments already describe each value, so the names should carry the same meaning. I'll rename them to claimPromoCodeBottomSheetPreview and claimPromoCodeBottomSheetContentPreview, and update the content argument to match.

The bodies, parameters and types stay exactly as they are, so the previews don't change. These values are internal, and I still need to check across the module for any other reference to the old backtick names. Each one has to be updated, or the build breaks. No behavioural test is needed. A successful compile plus the preview still rendering loading and the error message together is enough.